The bank-account top-up screen maps SEPA form events by names like AccountOwnerInfoClick, ChangeIban and ContinueBtnClick, but the sealed event type still declares them with an "On" prefix, so the mapping does not compile. The event names should match what callers use.

SepaEvent declares six subtypes, all prefixed with "On": OnServiceLinkClick, OnAccountOwnerInfoClick, OnChangeIban, OnSepaCheckChange, OnSepaTermsClick and OnContinueBtnClick. TopUpAddBankAccountView's exhaustive when refers to SepaEvent.AccountOwnerInfoClick, ChangeIban, ContinueBtnClick, SepaCheckChange, SepaTermsClick and ServiceLinkClick, and maps each to a BankAccountAction. In that mapping the "On" prefix now belongs to BankAccountAction, as in OnAccountOwnerInfoClick and OnChangeIban(event.iban). Renaming the SepaEvent subtypes is simpler than reworking the view, and it keeps the form's raw events separate from the screen's actions.

I only rename, keeping the payloads: the Context on ServiceLinkClick, the iban String and the checked Boolean. The class stays sealed, so the when stays exhaustive and the compiler flags any case I miss. The composable that emits SepaEvent, and any tests that build these events, probably still use the old names and need a look. A test should check that each SepaEvent reaches the matching BankAccountAction with its iban, checked flag or context unchanged.